The Robolectric test classes each define their own copies of the same small helpers. These are reading a TextView's text, opening Main once Home has cached the balance and profile, tapping and then idling the looper, and reaching the app component. Some tests even borrow these helpers from another test class. The copies drift apart, and the classes end up depending on each other for no good reason. Each helper should live in one shared place that every test uses.

HomeTest keeps a private text(MainActivity, int) that casts findViewById to TextView. It reaches the data manager through TalteroApplication.get(main).getComponent(). DetailTest has its own private text. ChooseBoothTest has text, a tap(Activity, int), and an inline copy of the "build MainActivity, then await KEY_VA and KEY_PROFILE in Hawk" setup. ScanToPayFuelTest exposes public static app(), home(), tap(View) and text so that the tests of jobs 8 and 9 can share them. That turns one test class into a utility library for the others. TestBackend already holds the shared backend helpers, such as await and loginSeeded, so it is the natural home for these.

I'll add app(), home(), tap(View) and text(Activity, int) to TestBackend, and have loginSeeded use app() as well. In HomeTest I'll import text statically, drop the private copy and the TextView and TalteroApplication imports, and use TestBackend.app() for doPayGasoline. The component comes from RuntimeEnvironment.getApplication() rather than from the activity; that should be the same application under Robolectric. text takes an Activity, which still accepts the MainActivity argument. The other test files that called ScanToPayFuelTest's or ChooseBoothTest's helpers, including the old tap(Activity, int) form, probably need their call sites updated, and that still needs a look. The tests should behave exactly as before, with the balance refresh still ending on "133.000".